If a layout step removes an edge and one of that edge's end nodes is later removed and restored, the removed edge comes back with the node. Restoring a node should bring back only the edges it had when it was removed, so edges a layouter has dropped stay gone.

Today removeEdge only clears edge.present and takes the edge out of the edges collection. The edge stays in edge.source.out and edge.target.in. When a node is removed and later restored, the restore probably walks the node's incident edges (allEdges) and brings each one back. A link that a merger dropped is still listed on the node, so it revives. The fix is for removeEdge to detach the edge from both endpoint lists as well. restoreEdge then has to put it back, but only if source.out does not already contain it. That keeps the lists free of duplicates.

Node removal should not call removeEdge any more. If it did, it would strip the incident edges from the very lists it is iterating through allEdges, which probably fails or skips entries. It would also mean the node's own edges never come back on restore. So node removal only marks those edges absent and drops them from edges, and leaves them attached. I still need to check how node restore picks up edges. The test should remove an edge through the merger, then remove and restore its endpoint, and assert the edge count afterwards.